The request helpers behind saveCustomRequest have generic names (requestSecure, requestPlain, requestLarge, each built with its own callback builder) that say nothing about the endpoint or the HTTP method. The other request files are being moved to endpoint-specific names that show the method. This file should follow the same convention, with no change in behaviour.

Right now saveCustomRequest has three paths. When the encoded body is used, it calls requestSecure with API.BASE_URL and the callback from buildSecureCallback. Otherwise it builds query params: the small case goes through requestPlain with buildPlainCallback, and the case over the 7,340,032-byte limit goes through requestLarge with buildLargeCallback. Every path wraps the call in scope.async(Dispatchers.IO + SupervisorJob()) inside NetDeferred. Nothing is broken. The problem is that the names hide what each call does, and they no longer match the sibling files, which use names like rescanStatusGetSuspend and GenrePostBlock.

I'll rename all three to saveCustom-prefixed helpers. The names mark which paths are GET and which are POST, and the two POST helpers get distinct names. Each is paired with a config or block type carrying the same cacheMode, cacheKey and cKey, plus body on the encoded path. The new signatures take a nullable second argument, which I pass as null, matching calls like rescanStatusGetSuspend(url, null, …). What that argument means still needs a check at the helper definitions. The helpers and their config types have to exist with these names, and any imports need updating. The dispatcher, the SupervisorJob wrapping and the branching stay as they are. A test should confirm that each branch still hands the same cache arguments to the matching GET or POST helper.